Stone golem tuning numbers are written as bare literals in many separate places. This includes the block-break wake radius, attributes, spawn group sizes, rock timings and the cave depth limit. Each value should be defined once in the balance settings, so that changing a number touches one place and the code and tests cannot drift apart.

In the block-break handler, `radius` is a local hardcoded to 4.0D. Any golem within that sphere around the block centre that is not already awake gets woken. The same habit of inlining numbers shows up across the mod. Attributes in `createAttributes`, the awaken tick count, the 40-block underground limit, rock rise/hold/sink spans and spawn group sizes are all literals. Tests also repeat them, as in the 18-tick summon mark and the `< 40` arena check. Tuning one value means hunting down every copy.

I'll read the wake radius from `StoneGolemBalance` and add the import. Unlike `spawnWeight()`, which stays a method, this is a plain constant. The comment beside it still says "radius 4", so it should be checked against the constant's value so the number in the comment doesn't go stale. A test should place golems just inside and just outside the radius, break a wake-tagged block, and check which golems wake.